The authentication-failure error code 100027 is written as a bare number in several activities that log the user out when they see it. It should be defined once under a meaningful name, so the meaning is clear and a future change to the code touches only one place.

In MainActivity, two response handlers call baseLogout() when body.getError() is non-null and its code equals the literal 100027. One is in the branch after the transaction commit and the refresh of the live appointment and results info. The other is in the branch where the status is not "success" or the patient is missing. AppointmentActivity and AppointmentDetailsActivity make the same comparison, and their comments have to explain what 100027 means. ErrorUtil already maps codes to messages through getErrorMessageByCode, so it is the natural home for a named constant, ERROR_AUTHENTICATION. I prefer that over a private constant in each activity or in BaseActivity, because the error codes already live in ErrorUtil.

MainActivity needs an import of ErrorUtil. Both comparisons keep their null check on getError() and stay plain int equality, so behaviour does not change. The constant's value must be exactly 100027. A small test should check that ErrorUtil.ERROR_AUTHENTICATION equals 100027, and that a response with that code still leads to baseLogout().